Bid token expiry parsing fails on real JWTs. The payload segment is URL-safe Base64, but it is decoded with the standard alphabet, so any token whose payload contains '-' or '_' becomes a failure instead of yielding its "exp". Valid tokens should parse correctly.

The lambda splits the target string after the first ':' and takes the middle dot-separated part, the JWT payload. It decodes that part with Base64 flag 0 (DEFAULT), reads "exp" from the JSON and wraps it in the success type. JWT segments use the base64url alphabet, which puts '-' and '_' where the standard one has '+' and '/'. Whenever the payload's bytes produce either character, DEFAULT rejects the input with IllegalArgumentException, and the catch reports a failure for a perfectly good token. The fix is to decode with Base64.URL_SAFE. I prefer that to rewriting '-' and '_' into the standard alphabet before a DEFAULT decode, because the flag states the intent directly and needs no extra string handling. I also update the comment, which today describes the decode as DEFAULT.

Tokens normally carry no '=' padding. The current test passes only because its payload has no URL-specific characters, so the test should change. It should encode with URL_SAFE, NO_WRAP and NO_PADDING, using JSON chosen so the payload holds a '_'. It should assert that the '_' is really there, so the case cannot quietly become trivial, and check that exp is 1700. The existing bad inputs must still fail: "nocolon" has no ':' part, "e30" decodes to an object with no "exp", and "!!" is not valid Base64 in either alphabet.